When a page opened as a modal pushes further pages and one of them runs the `poptr` (pop to root) action, the app should return to the first page of that modal. It should not unwind past the modal to the page underneath it or leave the modal in a broken state. The modal's Cancel button must still work afterwards and close the modal back to the page that opened it. Today this path is not handled reliably and has no test.

The navigation keeps a `viewStack` on `MainActivity`, and an `m:` action opens its target as a modal on top of the current page. A modal page can push deeper pages with `p:`. `poptr` probably unwinds `viewStack` to its bottom entry. Inside a modal that is wrong. The modal's root is the `cabin.xml` page, not `nav.xml`, so a whole-stack pop would throw the user out of the modal. It could also drop the frame that owns the Cancel control. I need to check how the stack marks where a modal begins. Then `poptr` can stop at that boundary instead of at index zero, and the modal chrome (the Cancel button) has to stay attached to the entry `poptr` lands on.

The test should build nav → modal cabin → pushed deck, then tap Root in deck. After that it should assert that "Deeper" is visible again, meaning the cabin page is showing. It should also check that `viewStack.size()` is 2: the underlying nav entry plus the modal. Tapping Cancel must then bring back "Modal" with a stack size of 1. That covers both halves: `poptr` is scoped to the modal, and the modal can still close normally afterwards. One edge case is `poptr` run directly on the modal's root page. It should probably do nothing rather than close the modal, and that is worth checking while I'm in this code.